When a to-do task is created with a notes:// link whose target cannot be resolved, resolving it can throw, and then the whole task creation fails. Such a link should instead fall back to plain text ("title: URI") in the task body, the way non-Notes links do.

In TodoTask, each link is passed to session.resolve(uri) before the try block. Anything that goes wrong inside the try (linking a Document, for example) is caught, printed, and the title and URI are written as text. The resolve call is outside that guard, though. A notes:// URI that points at a missing database or document probably makes resolve throw, and that exception escapes and aborts the task. I'll move the resolve call inside the existing try so the same catch covers it, and widen the comment to say "resolving or linking". That reuses the text fallback that is already there. Adding a second try/catch just for resolve would repeat the same handling. A null or non-Document result already leaves isLink false, so those cases still go the text route.

The test should mix a resolvable notes link, an unresolvable one and an http link in a single call. It should then check that createTask still returns true and that the body contains "Contacts", then "Gone: notes:///0123456789ABCDEF", then "Site: http://example.com/", in that order, before the text "Call back".